In the swipe list, rows that scroll back into view sometimes keep a red background even though they are not deletable. A recycled row should show the red highlight only when its position qualifies, and its normal background otherwise. Without that, the list misleads users about which items can be deleted.

Right now getView in SwipeAdapter paints ll_item red with setBackgroundColor whenever mCanDel_position is less than or equal to position + 1. Nothing ever undoes that. Since convertView and its ViewHolder are reused, a row that was once colored red keeps the red when it is rebound to a position that fails the check. This is the usual recycled-view bug: every branch that changes view state needs a matching branch that restores it.

For the restore I want the background the layout actually defines, not a color I hard-code. It may be a selector or a shape, and guessing would drift from the XML. So when the holder is first created I capture ll_item.getBackground() and keep it on the holder. In the new else branch I put it back with setBackgroundDrawable. The holder needs a Drawable field, and the class needs the Drawable import. One open question is whether sharing one Drawable instance keeps its state correct across rebinds. A test should scroll a list where some rows qualify and some do not, then check that recycled rows show the original background exactly when the condition is false.